The center button view loads its icon through calls on an unclear class `b` (imported from `e.e.a.b`) with meaningless methods (`b.b(...).c().a(...).a(...)`). This is hard to read and to maintain. It should use the image-loading library's real, readable API, and the icon behaviour should stay the same.

Today `setIvImage` and `setNameimage` in BntCentercionView each call `b.b(getContext()).c().a(url).a(this.icon)`. The doc comment already names this as a loader chain with the icon as target. A new call replaces the old image. From the chain's shape, this is Glide: with a context, ask for a bitmap, load the string, put it into the ImageView. Other files in the project are being moved to real names too, such as FragmentTransaction's beginTransaction/add/commit and TabLayout.Tab.setCustomView. So I'll follow the same approach here rather than wrap the loader in a helper of my own.

I'll import `com.bumptech.glide.Glide` and write both methods as `Glide.with(getContext()).asBitmap().load(...).into(this.icon)`, loading `str` in `setIvImage` and `str2` in `setNameimage`. `setNameimage` still sets the name text first. I'll change the comment to say Glide. I'm inferring that `c()` means `asBitmap()`, so I should check that the icon resources still show correctly. The Glide dependency also needs to be on the module's classpath. A test should check that calling either setter a second time replaces the icon shown.